When the write pad on the answer board recognizes handwriting, the text is passed to the question page as an inline JavaScript call buried inside the recognition handler. A test cannot reach that hand-off without the handwriting engine, and here the engine refuses its certificate. We need a way to drive the step from recognized LaTeX or text into the current blank directly. That way a test can confirm that something like \frac{1}{2} arrives intact and is saved as the answer.

Today, in the write pad's recognition handler, the fragment exports the editor's root block as LaTeX when the content part type is "Math" and as plain text otherwise. It then builds a javascript: URL for wvContent by hand, calling InsertMath or InsertText with the escaped string, null and true. Both branches repeat the same escaping: backslashes are doubled first, then single quotes get a backslash. The order matters, because escaping quotes first would turn each new \' into \\' and close the JavaScript string early. All of this sits inside the handler's try block, next to the editor calls that may throw IOException. So the escaping is only reachable through a working recognizer, and a test cannot reach it.

I'll move the URL building into a public method on the fragment. It takes the page function name and the raw text, and both branches call it. Keeping the function name as a parameter, not writing one method per function, keeps a single copy of the escaping, and the "Math"/text choice stays where it is. The comment about escaping order moves along with it. A test should find the fragment in frame_question_answerboard_wrapper and feed it "\frac{1}{2}". It should then check that the last loaded URL is exactly InsertMath('\\frac{1}{2}', null, true). Finally, it should unescape that string, save it through the bridge and submit, and confirm the answer list shows \frac{1}{2}. Apostrophes take the same escaping path and would be worth a case too.